The layout code in QProgressDialog builds its LayoutParams with bare integers: -2 for wrap-content and -1 for match-parent. A reader has to know Android's sentinel values to see that the loading spinner, message, sub-message and content block wrap their content or fill the width, and that the dialog is 180dp wide and wraps its height. Replace these magic numbers with the named framework constants so the sizing intent reads directly from the code. Behaviour and appearance must stay exactly the same. The same clean-up is wanted in the other widgets that use the raw values.

QProgressDialog builds a vertical LinearLayout holding a QLoadingView and two QTextViews, the message and the sub-message. Each gets a LinearLayout.LayoutParams constructed with literal -2, -2. The content block that wraps them uses -1, -2 with 20dp top and bottom margins. createLayoutParams gives the dialog a width of dip2px(180) and a height of -2. These integers are Android's sentinels: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values work, but they are opaque, and someone reading "-1, -2" beside the comment about the content spanning the dialog width has to translate them mentally. The point of this work is readability, not a bug fix.

I'll use the constants from ViewGroup.LayoutParams, since ViewGroup is already referenced in this file as the return type of createLayoutParams. I won't spell out LinearLayout.LayoutParams.WRAP_CONTENT here. The file writes the fully qualified android.widget.LinearLayout.LayoutParams, which suggests the short name LinearLayout may mean something else. The inherited constants resolve identically either way, so ViewGroup.LayoutParams is the least ambiguous choice. In the sibling widgets, QRatingBar, QProgressTextBarView and SimpleMonthAdapter, I'll use whichever LayoutParams class each call already constructs: LinearLayout, FrameLayout or AbsListView. All of them inherit the same values. SimpleMonthAdapter has a comment saying "-1 is MATCH_PARENT". With the constant spelled out it becomes redundant, and I can leave or trim it. Other places in the project probably still pass raw -1 and -2 and are worth a search, but this pass covers these widgets.

Edge cases are minimal because the constants are compile-time values equal to the old literals, so the compiled result is effectively identical. I need to be careful not to touch anything that isn't a sentinel. The 180dp width from dip2px stays a pixel value. The 6dp bottom margin on the spinner and the 20dp content margins stay as they are. Gravity assignments stay as well, including the Gravity.CENTER third argument in QProgressTextBarView's FrameLayout params. Each replacement also has to keep the width-then-height argument order, which matters for the content block, where width is MATCH_PARENT and height is WRAP_CONTENT.

No behavioural test is strictly needed since nothing changes at runtime. If any coverage exists, it should check that QProgressDialog's content params still report MATCH_PARENT width and WRAP_CONTENT height. It should also check that createLayoutParams still returns a 180dp width with a WRAP_CONTENT height and centre gravity. A visual check of the progress dialog, the rating bar and the calendar month view would confirm that nothing shifted.